Choosing an enterprise by typing its server id, scanning its code or tapping the trial-server link needs the discovery answer turned into a Server. That Server has to carry the XMPP address and port the discovery returns, the licence it reports and whether it was found by scan. Today Server has none of these fields. It cannot be built from the discovery JSON, and two lookups of the same server do not compare equal. Because of that, the choose-enterprise flow cannot tell a changed server from an unchanged one, and it cannot remember which discovery service it last asked.

The Server model today ends with a method that returns 0, and it knows only the enterprise, the HTTP host and port, and the XMPP domain, as far as these lines go. It has no XMPP IP or port and no licence field. There is also no flag for whether the box came from a scanned code. Since equals and hashCode are not overridden, two Server objects built from two discovery answers are different even when they describe the same server. The new presenter calls setScan and hands the server to setTmpServer. That flow, and probably the caching in the discovery manager too, need to know whether an answer actually changed anything.

I'll add the fields with plain getters and setters. I'll keep the snake_case name license_key so that Gson maps it straight from the JSON, with no annotation. I'll also add a static loads(json) that uses Gson. A null, blank or malformed answer gives back a fresh Server marked not effective, never null. Malformed input logs a warning and is not thrown. That way callers test isEffective and skip a null check. Separately, a volatile static tmpDiscoverUrl records the discovery address asked last, which other threads can read.

equals compares enterpriseId, appSrvHost, appSrvPort, xmppDomain, xmppIP and xmppPort, using Objects.equals for the strings. hashCode hashes the same six values. The scan flag, the licence and the user input stay out, because they don't change which server it is. I still need to check that nothing already keeps Servers in sets or maps relying on identity. A test should pin down that loads on null, "" and garbage gives a non-effective Server, and that a valid JSON fills in xmppIP, xmppPort and license_key. It should also check that two Servers differing only in scan are equal and hash alike, and that two differing in xmppPort are not equal.